The suggestion mappers in app.mapper, starting with TopSuggestionMapper, call helpers with unclear names (o_2.f and fk.n_2.q) for their argument null checks and for list presizing. That makes the code hard to read and review. I want these calls expressed through the standard Kotlin runtime helpers, consistently across the mappers, with no change in behaviour.

Today the TopSuggestionMapper constructor passes imageMapper and the name string to o_2.f, and map does the same with input. From that usage, o_2.f is probably a not-null parameter check. map then filters entries into arrayList and sizes the second list with fk.n_2.q(arrayList, 10), which reads like "collection size, else 10". Neither name says what it does, so I swap them for Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I prefer that to plain Java (Objects.requireNonNull, arrayList.size()) because these are the same runtime calls Kotlin callers already depend on. The failure on a null argument should stay the same, though I still need to confirm the old helpers really were equivalent. The filtering and mapping loop stays as it is.

The same swap goes into AllSuggestionMapper (including its sort call), CommentImageMapper, PostMapper, BrandMapper and IngredientMappingKt. PostMapper still calls zk.n_2.t on the access token, which probably needs a look next. A test should pin down that a null imageMapper or input fails with the parameter name. It should also check that the output has one model per kept entry, in input order, and that an empty list maps to an empty list.